Several things in the locality data administrator misbehave. Two Excel exports started in the same millisecond write to the same temporary file. The unique-field lookup (description plus province) runs even when the master-data locality has no province. During import, the "will be updated" warning is never shown, because the check that picks between the messages always passes. Searching localities by compound id silently ignores that filter. Exports should each get their own file, the lookup should only run when it makes sense, import messages should reflect reality, and the id filter should actually filter.

In `exportarAExcel` the temporary name is just an underscore plus `System.currentTimeMillis()` and ".xlsx", and the comment already admits the problem. Two concurrent exports in the same millisecond share one path, so one can overwrite or read the other's workbook. I keep the timestamp so the names still roughly sort by time, and I append a `UUID.randomUUID()` after another underscore. I prefer that to a counter or a synchronized block because it needs no shared state and works across threads without coordination. That means importing `java.util.UUID`. Nothing else about the path changes: it is still built from `getRutaDelDirectorioTemporal()`.

The lookup by unique fields runs when `utilizarAdministradorDeEntidades` is set and `entidadLocal` is null. It compares the description and the province compound id of `entidadEnDatosMaestros`. If that entity has no province, the province part of the criterion has nothing meaningful to compare. That probably ends in an error or a match on description alone, which is wrong for a key defined as description plus province. So I also require `entidadEnDatosMaestros.tieneProvincia()`. When there is no province, the block is skipped and `entidadLocal` stays null, just as when the administrator is not used. I still need to confirm that callers treat that outcome as "not found".

In the import branch, the outer condition already checks `entidad.tieneIdUniversal()`. The inner `if` repeats exactly that test, so it is always true. The informative "Se va a utilizar" message always fires and the "Se va a actualizar" warning is dead code. The question the messages are meant to answer is whether the existing local counterpart already has a universal id. So the inner test should run on the result of `buscarLocalidadDAOPorIDUniversalOCamposUnicos(entidad)`. `existeLocalidadDAOPorIDUniversalOCamposUnicos` has just returned true, so the search should find something. Still, I want to check that the two methods use the same matching rules, so the call cannot return null. This does mean a second query. I accept that for now rather than restructuring the existence check.

In `applyFilter`, the `hasIdCompuesto()` branch has an empty body, while the version branch right below it adds its condition to the criterion. A search by compound id therefore returns unfiltered results. I fill the branch with `criterio.compararPorIdCompuesto(...)`, converting through `toNxDaoCompundIdFilter().toIdCompuestoDao()`, following the way the version filter unwraps its value. I should check whether `compararPorIdCompuesto` handles the AND chaining itself, since the other filters call `iniciarConAND()` explicitly.

Tests should cover four things. Two export file names generated within the same millisecond must differ and still end in ".xlsx". A master-data locality without a province must not trigger the unique-field query. An import whose local match lacks a universal id must emit the update warning, and one whose match has one must emit the informative message. Finally, a search with a compound id must return only the matching locality.